The point dialog still reads its fullscreen setting from the user info's old config object. The project has moved to a view-info model. The dialog should pick its fullscreen or windowed translucent theme from that view info, so it matches the rest of the UI.

PointDialog picks its Dialog theme by walking EltetecOfferwall.getInstance().getUserInfo().getConfig().isFullScreen(), null-checking each step. If every step holds, it uses Theme_Translucent_NoTitleBar_Fullscreen. Otherwise it uses Theme_Translucent_NoTitleBar. Other code is moving off the config object. ExchangeAdapter, for example, now reads getViewInfo().getAccentColor() where it used to read getConfig().getThemeColor(). So this check should read getViewInfo().isFullscreen() instead. Note the lower-case "s" in the new name.

I keep the null-guard chain and the two-theme fallback exactly as they are. A missing instance, user info or view info still gives the non-fullscreen theme. I only swap the getter at the last two steps. Other callers of getConfig() probably still need a look. A test should check both paths. With view info present and marked fullscreen, the dialog should get the fullscreen theme. With view info null, or not fullscreen, it should get the plain translucent theme.